The register-today test only checks that the children's list loads and that a child's session times can be edited. It never checks that each child's age is shown in months on their card, so that display could break without any test failing.

RegisterTodayTest builds RegisterTodayActivity and waits for "Mia" to appear in the rvList texts. It then clicks the row at adapter position 2 and edits the departure time. Nothing asserts what the card shows besides the name. The age in months is part of what the admin relies on to identify a child, so I want it pinned. The sibling tests being extended alongside it also check labels and hints, not only the request payloads.

I am putting the check right after the wait for "Mia", so the list is already bound. It is a regex on the joined texts of the list. The texts probably span several lines, so I use the (?s) flag and match any digits followed by " months" rather than an exact number. A fixed number would break as the fixture's birth dates age against the clock. I only need to import assertTrue, and the rest of the test stays as it is.